The preload cache manager's public API carries a set of static helpers that take the manager instance as an argument and just forward to its private methods: reading a source's config, exposing the raw storages map, removing stale files, saving manifest fields and building the manifest URL. The background update task calls its own private logic through these helpers, which exposes internals (including an untyped map) for no reason. The class should keep this logic private and call it directly, with config loading, manifest saving and cleanup behaving exactly as they do now.

Right now `PreloadCacheManager` declares five public static methods, `getConfig`, `getStorages`, `cleanStaleFiles`, `storeManifest` and `getManifestUrl`. Each takes a manager and calls a private member: `readConfig`, the `storages` field, `removeStaleFiles`, `saveManifestFields` and `buildManifestUrl`. The only use I see is the Runnable that checks and refreshes the config. It reaches back through these helpers with `PreloadCacheManager.this` even though, as an inner class, it can call the private members of the outer instance directly. `getStorages` returns a raw `Map`, so the call site needs a `(LocalStorage)` cast. The detour adds nothing, and it makes private state part of the public surface.

I plan to delete the five helpers and have the Runnable call `storages.get(sourceUrl)`, `readConfig`, `buildManifestUrl`, `saveManifestFields` and `removeStaleFiles` directly. Dropping the cast depends on `storages` being declared with a `LocalStorage` value type. I need to confirm that field declaration, because if it is raw the direct `get` will not compile without a cast or a generic type on the field. I considered keeping the helpers and only changing the call sites, but that still leaves private state reachable from outside. Making them package-private would narrow the exposure without removing it. Since the class's own task is the only consumer I know of, removal is the cleaner option. Because the helpers are public, I still need to search the project for any other callers before deleting them, and this includes tests that might use them as hooks into private behaviour.

While I'm in `buildManifestUrl`, I'll remove the local `manifestUrl`. It is initialised to null, never reassigned, and only returned at the end. Returning `null` directly keeps the documented contract that empty input gives null, and the non-empty branch that builds the URL from scheme and path stays as it is.

None of this should change runtime behaviour. The order of operations in the Runnable stays the same: `needsUpdate` decides whether to refresh, the old config goes to `onConfigLoaded` when no update is needed, the manifest is fetched and parsed, `saveManifestFields` runs only when the JSON is non-empty, and stale files are cleaned before the callback gets the new config. Tests should pin down exactly that: when the version is unchanged, the callback receives the previously stored config. When the version changes, the manifest is saved and the old files are removed. An empty fetch result leaves the stored version untouched. An empty source URL still yields a null manifest URL.